The billing setup listener behind the payment test screen is written against oddly named billing types and reads the response code through an unclear field. It should use the Play Billing library's own listener and result types, matching the other billing listeners, so it compiles against the real library.

Today the listener implements a BillingClientStateListener and takes a BillingResult, both imported from the unclear c.d.a.a package. It reads the response code from the field a_4. It always passes the result to activity.logBillingResult. Only when the code is 0 does it set activity.billingReady and run onSuccess, and it skips onSuccess when that is null. The other billing listeners are moving to com.android.billingclient.api and getResponseCode() in the same effort, so this class has to move too, or the types will no longer match the client it is registered with.

I only swap the two imports and replace a_4 with getResponseCode(). The method signature already uses the standard names, so it stays as it is. The logic should stay exactly the same. I still need to check that PaymentTestActivity.logBillingResult accepts the library's BillingResult. A test should pin down four things. Code 0 sets billingReady and runs the callback. A non-zero code leaves billingReady alone and skips the callback. A null callback does not throw. Logging happens in both cases.